After the photo viewer is recreated, for example on rotation, each page can bring back its own remembered caption visibility. Pages can then disagree with each other, or with the viewer as a whole, about whether titles and captions are shown. Caption visibility should stay the same across all pages after recreation.

Today `PhotoViewerFragment.onCreate` takes `captionsShown` from `savedInstanceState` when one exists, and only otherwise from `getArguments()`. `onSaveInstanceState` writes the fragment's private copy back under `ARG_CAPTIONS_SHOWN`. So every restored page trusts its own snapshot. Any page whose snapshot is stale can come back showing captions the others hide. The arguments bundle is meant to carry the viewer-wide choice, and I want it to be the only source.

I'll make `onCreate` read only from the arguments and drop the override of `onSaveInstanceState`. That is simpler than trying to reconcile two copies. The fragment's arguments are kept across recreation, so this works only if whatever toggles captions keeps `ARG_CAPTIONS_SHOWN` in the arguments up to date. That needs a look in `setCaptionsShown` and in the pager's adapter. Otherwise a toggle would be lost on rotation. `onCreateView` still calls `setCaptionsShown(captionsShown, false)`.

A test should toggle captions, recreate the viewer, and then check two things on every live page: title and caption visibility agree with each other, and they match the chosen state.